The splash/onboarding flow in DelegateActivity still uses the old onboarding screen. The widget refresh on landing only triggers the contact workers once, not for every placed widget instance and every signed-in account. Switch to the shared welcome screen, and have landing refresh all contact widgets across all accounts so no widget shows stale counts or deltas.

Today DelegateActivity imports OnboardingScreen from app.onboarding and renders it with the page list (firstTimeUserPages or returningUserPages, depending on UserState), analytics, and a dismissal callback that sends WelcomeScreenDismissed. I want the welcome module's WelcomeScreen rendered with the same arguments. It probably has the same signature, but that needs checking, along with any other callers of the old screen. In navigateToLanding, a coroutine on lifecycleScope calls GetContactsCountWorker.runNow and GetContactsDeltaWorker.runNow with the application. That reads as a single run, which likely misses extra glance instances or secondary accounts.

Rather than looping over accounts or widget ids here, I'll add entry points on the workers themselves: refreshAllGlances for the count worker and refreshAllAccounts for the delta worker. That keeps the enumeration logic beside the workers. Navigation must still not wait on these calls, so they stay inside the launched coroutine. Tests should check that landing triggers one refresh per widget instance and per account. They should also check the case with zero accounts or zero widgets, where nothing should run and nothing should crash.